The helper called at the start of every coroutine resume path is named `_0kY`. That name says nothing about what the helper does, and call sites like the sound-sticker fetcher are hard to read. Give it a descriptive name across the codebase. Behaviour must stay exactly the same.

In SoundStickerAudioFetcher, both branches of the state machine call `_0kY.A01(result)`: the fresh start before doing any work, the resume right after restoring `message`. One branch is the resume at state 1, which restores `message` from `sharedContinuation.L$0`. The other is the fresh start, which fetches the audio service and sends `SoundCommand.SEND`. The same call opens `invokeSuspend` in many suspend lambdas and hand-written continuations. From how it is used, it probably checks the result passed in on resume before the body runs. That is why I am calling it ResumeResultChecker. I am keeping the method name `A01`, so this stays a pure rename of the class and the imports.

Only the class name changes. The arguments, the call order and the surrounding control flow stay the same, so no behaviour moves. Every file that imports `X._0kY` needs the same update: the fetcher, the view models, the group-description protocol, the invite delivery, the dialer continuation, and others. The class declaration itself has to be renamed too. I still need to search the whole project for any import or reflective reference I might miss. A compile of the project is the main check. Existing coroutine tests should still pass, including a resume at state 1 in the fetcher.